The click handlers that FragmentNewsList and ActivityNewsView hand to their views have names like FragmentNewsListOnCreateViewClosure1x1x2 that say nothing about what they do. That makes the code hard to read and to search. Each handler should be named for its action: opening a news image, opening Vimeo full screen, adding news, dismissing the news menu. Behaviour should not change.

In onCreateView, FragmentNewsList builds the news adapter with an image-click listener and a Vimeo full-screen listener, and it gives the add FAB a double-click-guarded handler. All three are small classes with opaque numbered names. Their bodies are clear enough: one calls Links.openImageViewer, one starts VimeoPlayerActivity, and one starts the news editor for fragment.threadMenuId. The names give none of this away. I could turn them back into inline lambdas, but they are separate classes with doc comments, and AddNewsClick keeps its internal visibility. So a plain rename to action-based names (OpenNewsImageClick, OpenVimeoFullScreenClick, AddNewsClick) keeps the structure and changes only readability.

Each class moves to a file matching its new name, and every call site must use the new name. Here that means the adapter construction and the FAB setup. ActivityNewsView gets the same treatment for its cancel handler, which becomes DismissNewsMenuClick. Other references to the old names probably exist and still need a search. No test needs new behaviour pinned down. A build, plus a quick check that each click still opens the image viewer, the Vimeo player and the editor, is enough.